Navigating back to a page by URL closes the pages above it and leaves the matching page open. However, that open page also drops out of the activity manager's list. Later back-navigation or cleanup can no longer find or close it. The surviving page should stay tracked.

The loop in ActivityManager walks mActivities from the top down. It currently calls mActivities.remove(i) on every entry before looking at it. Dead references are removed, which is correct. Pages above the target are removed and finished, which is also correct. The matching page, whose getUrl() contains backUrl, is removed too, and then the loop returns without finishing it. That page is still on screen but no longer in the list. A later back-to-URL call cannot stop at it, and any finish-all logic that relies on the list would probably miss it.

The fix is to keep the removal on each path that actually discards an entry. Remove null references and continue. Remove an entry just before finish(). Return early on a match without touching the list. Removing by index while iterating from the end stays valid. A test should push three pages, go back to the middle URL, and check two things: the list still holds the bottom and middle pages, and only the top page was finished.